Activities that the Robolectric fragment tests open are only closed by hand at the end of each test, for example mMain or a note screen. When a test fails partway, or a screen is missed, activities stay alive into later tests. Every activity a test opens should be closed reliably after it.

Right now CheckInFragmentTest's tearDown finishes mMain if it exists and then idles the main looper. The test bodies also finish what they open, such as the CheckInNoteActivity in the note test. The other fragment tests do the same thing with their own finish() calls and looper idles at the end of each body. If an assertion fails first, that cleanup never runs. Any activity started indirectly, for example through AppDriver.settle, is only closed when the test remembers to close it. Closing things one by one like this is fragile and repeated in every test.

I'd rather have AppDriver keep track of every activity started between setUp and tearDown and close them all in one place. So I'm adding AppDriver.trackActivities() at the start of setUp. In tearDown, AppDriver.endActivities() goes after logout and before stopServer, so activities shut down while the server is still up. That lets me drop the hand-written finish() calls and their looper idles, along with imports that are no longer used. The helper should finish activities that are already finished without error, and it should still run when a test fails.